When I drag the middle of the crop window in CropImageView, the window jumps so that its centre lands under my finger. If I grab it anywhere off-centre, it lurches on the first move. I want the window to follow the drag distance and keep its position relative to my finger, so moving a crop feels natural.

On ACTION_DOWN, onTouchEvent stores the handle under the finger. On ACTION_MOVE it passes the raw event coordinates to pressedHandle.updateCropWindow. That is correct for edge and corner handles. For Handle.CENTER, though, updateCropWindow probably reads the point as the new centre of the window. So a press off-centre snaps the window over to the finger. The fix is to remember, at press time, the gap between the window's centre and the finger, and add that gap to every move point. The centre comes from the midpoints of Edge.LEFT/RIGHT and Edge.TOP/BOTTOM. I'd rather do this than change Handle.CENTER's update logic, because the handle code stays untouched and only the caller adjusts its input.

I reset the offset to zero for every other handle, including a null press, so edge drags behave as before. I'll also check that snapping in updateCropWindow still acts sensibly when it gets an adjusted point. The test should grab the window off its centre, drag it, and assert that LEFT and TOP shift by exactly the drag delta rather than re-centring on the finger.